The model encoder interface takes the concrete `Model` class in its `canSave`, `save`, `canExport` and `export` methods. The rest of the model API is written against the `ILcdModel` interface, so any model that implements the interface without extending `Model` cannot be handed to an encoder. The encoder contract should accept `ILcdModel`. Every encoder and wrapper that implements it, including the database model encoder, should follow, so that any model implementation can be saved or exported through the same API.

Right now `TLcdDatabaseModelEncoder` imports `com.luciad.model.Model` and declares `canExport`, `export`, `exportModel`, `canSave` and `save` with that type. Those signatures, apart from `exportModel`, come from `ILcdModelEncoder`, which fixes the four public encoder methods to `Model`. I am widening the interface parameter to `ILcdModel`. Once I do, every implementor has to match, or it stops overriding and fails to compile. That covers this encoder, the anonymous encoder inside the database model, the S-57 and OGC 3D Tiles encoders, and the Lucy wrappers that delegate to an inner encoder.

For this class the change is purely in the signatures. `canExport` only looks at the destination suffix ".dbp". `canSave` is an `instanceof DatabaseModel` check, which works the same on an interface-typed argument. `export` reads connection properties from the destination and then calls `exportModel`, so `exportModel` has to take `ILcdModel` as well to keep that call typed. I should check that `exportModel`'s body uses only methods that `ILcdModel` declares, such as the descriptor and the model lock. Anything specific to `Model` would need a cast or a look at the interface. I am not adding a separate overload for `Model`. Keeping one signature that follows the interface avoids ambiguous calls.

Other implementors of `ILcdModelEncoder` in the project probably need the same edit, and I should search for them. A test should confirm that `canSave` still returns false for a model that is not a `DatabaseModel`. It should also confirm that `save` then throws `IllegalArgumentException`, and that `canExport` depends only on the ".dbp" suffix, ignoring case.